The test host that drives the app's screens under Robolectric cannot yet exercise the member-list and settings flows. When a screen fires an intent that no activity of this app answers (camera, gallery, installer), the host silently drops it, so a test can neither see what was asked for nor feed a result back. Tests also cannot tap views that have no text, such as icons addressed by id, or long-press list rows. Tapping text inside a row or container also fails when the click listener sits on a parent. These gaps block the new members-and-settings tests.

Right now `settle()` drains `system.getNextStartedActivity()` and, when an intent has no component, simply continues past it. That intent is gone. Any screen that calls `startActivityForResult` for the camera or gallery never gets `onActivityResult`, so a test cannot check that photo or avatar handling works. I want to keep those intents in a public `outside` list so tests can assert on them. Next to each one I'll record who asked: the current `top()` plus the request code from `requests`, or -1 if there was none. I can store that as a `Screen` with a null intent. Then `answer(resultCode, data)` takes the latest caller and calls `shadowOf(caller.caller).callOnActivityResult`, followed by `settle()`. Replying only to the latest intent matches how a test actually plays it out.

`click(text)` calls `performClick` on whatever view holds the text. In these layouts the listener is often on an enclosing layout, not the TextView. So before clicking I'll walk up through parents while the view has no click listeners and its parent is a `View`. The walk stops at the root, so it can't run past the window.

Icons like `iv_warning_home_user_icon` have no text, so I need a `clickId` that finds the view by id on the top screen. Long-press on member rows goes through an `AdapterView`'s item-long-click listener, not the view's own. So `longClick` finds the text, scrolling with `scrollTo` if it isn't visible. It then climbs to the child whose parent is the `AdapterView`, gets the position and item id, and calls the listener directly. Tests should pin down that the member list opens from the icon, that a long press offers edit/delete, and that an answered camera or gallery intent reaches the caller.